Broadcast action names such as the SIP-registration-success, favorite-user and unfavorite-user actions are written out as raw string literals in every activity and fragment that sends or listens for them. A single typo in any one of these copies silently breaks the link between sender and receiver, and renaming an action means hunting down every copy by hand. The goal is for all code to refer to each broadcast action through one shared definition. The action strings themselves must stay the same.

In ChatActivity, the receiver registers for "setNewMsg" and for the literal "com.lorlevo.app.sip_register_success". onReceive compares against that same literal to call setBtnCallState(). The favorite toggle sets either "com.lorlevo.app.unfavorite_user" or "com.lorlevo.app.favorite_user" on the intent before sending it. OtherCentreActivity listens for the favorite and unfavorite actions by matching these exact strings. RadioListActivity, MemberFragment, ChatListActivity and ChatListFragment repeat the SIP literal, and RadioListActivity and MemberFragment also use seen_time and radio_display. Nothing checks at compile time that a sender and its receivers agree on a name.

I'll add constants to AppConfig in com.lorlevo.app with the same string values: ACTION_SIP_REGISTER_SUCCESS, ACTION_FAVORITE_USER, ACTION_UNFAVORITE_USER, ACTION_SEEN_TIME and ACTION_RADIO_DISPLAY. Then I'll swap every use across these classes to the constants. A per-class private constant would only move the duplication around, so I'm not doing that. I'm keeping the values the same so that anything I miss, probably a service that sends the SIP success broadcast, or a manifest entry, still matches. I still need to search the rest of the project for leftover literals. I'm leaving the "setNewMsg" and "refresh" actions alone for now, since they don't use the package prefix. A test should check that each constant equals its old string value, and that a broadcast sent with the favorite action still reaches OtherCentreActivity's receiver.